Several fragments are being given clearer field names, and the Google Pay settings screen for a card is being rewritten, but the fragment injector still assigns to the old names. It must set exactly the fields each fragment now declares, so that screens like the per-card Google Pay settings get their dependencies and do not fail.

Right now the injector sets `fragment.presenter` on `GPaySettingsFragment` and `fragment.navigator` on `MorePassChangePassNewNGFragment`. It also gives `EnterCardPinFragment` a `HiltCardActivationFragment()` as its `fragmentInjector`. The rewritten `GPaySettingsFragment` declares `prefs` and `cardHelper` as lateinit fields and has no `presenter`. Its click and wallet listeners read `cardHelper`, so it must be set before the view is created. "presenter" was misleading anyway: the value is a bare `GooglePayManager` from `createPaymentService()`. Likewise, the field that receives `BiometricAuthHelper` probably now carries a matching name rather than "navigator", and I should check that fragment's declaration. For the PIN fragment, `CardActivationFragment` is probably the type `fragmentInjector` now expects, which also needs checking.

I could keep the old names as aliases on the fragments, but that only preserves names that misdescribe their contents. The existing comment still holds and should use the new name: `cardHelper` is a new manager on each injection, never the one held inside a binder. A test should inject each fragment and check four things. `prefs` and `cardHelper` must be initialised, and two injections must give distinct managers. The biometric helper field must be set, and `fragmentInjector` must be a `CardActivationFragment`.